In the click listeners that debounce double taps, the shared Ref.LongRef field and constructor parameter are named doubleTimeSpan. That name reads like a duration, but it actually holds the timestamp of the last accepted click. Rename it so readers see what the value is. The 450 ms behaviour must not change.

In BindPhoneClick, onClick takes the current time and compares it with doubleTimeSpan.element. Only when the gap is greater than 450 ms does it go on: it looks up the user info and may open the bind screen. It then writes the current time back into the ref. So the value is a point in time, the last accepted click, and not a span. Anyone reading "currentTimeMillis - doubleTimeSpan.element" has to stop and work that out. I'm renaming the field and the constructor parameter to lastClickRef. I keep the Ref.LongRef type because the caller probably shares one ref across listeners. I also keep the unused interval parameter so call sites stay untouched.

CancelWriteOffClick uses the same pattern, so it gets the same rename to keep the two consistent. Other listeners built this way probably deserve the same treatment, and that still needs a look. This is naming only. The strict greater-than comparison, the hard-coded 450L, and the timestamp update after any accepted click all stay as they are. A test should pin that down. A second click within 450 ms is ignored. A click more than 450 ms later is accepted and updates lastClickRef.element.